The Mars weather screen's callbacks and helpers point at one of two classes named ActivityMarsNow, and not consistently at the one the screen actually uses. Mars data should reach the live screen so its daily list and buttons update.

This file imports ActivityMarsNow from com.fenvaro.weather.base.ui.activity, next to other base activities. The Mars callbacks already cast their target to ActivityMarsNow, and MarsNowResponseCallback calls showMarsData on it. Those references now belong to the com.fenvaro.weather.app06.base.ui.activity class, which owns marsAdapter, the binding and the new showMarsData. If this file keeps the base-package import, its references resolve to the other class. A cast here would then fail, or its fields and constants would not match what the listeners expect. So I switch the import to the app06 class instead of writing fully qualified names at each use. The other dispatchers are dropping those long names too, so short names read the same everywhere.

I still need to check how this file uses the class. The other callers replace DEFAULT_INDEX with requestCode, and any such constant here has to exist on the app06 class. I also need to confirm that the objects passed in at runtime really are app06 instances. The same pass fixes addAll(null) in ActionRunnable to use events.events, because adding null to the adapter's items list would likely throw before the list ever fills. A test should open the Mars screen and feed it a response with events. The list should fill and btnDaily should become visible. An empty or null response should keep the button hidden.